The "Platform ID policy" button in the GalveRen window does not show the platform ID of the loaded PDT. Its label is built from an empty default table, so for a file that does carry a platform ID the user sees a generic value and not the ID actually in the file. The label should show the loaded PDT's own platform ID, and a test should guard this.

Today `fillData` reads `getPlatformIdTable()` only to work out whether the policy is enabled. It then builds the label from `new PlatformIdTable().getPlatformIdString(enabled)`, a fresh table that knows nothing of the file. The checkbox state follows the PDT, but the ID in the text never does. The fix is to use the file's table for both the selection and the text, through its current platform ID string. When the PDT has no such table, a default `PlatformIdTable` takes its place, so the label still has something to show.

The test fixture also needs work. For formats above 3, the `pdt` helper in GalveRenTest writes a platform ID section with no ID in it, so any label would pass. I'll extend that section so it carries the 4-byte value 0x12345678, and note this in the helper's comment. In the existing policy test I'll then assert that the platform ID button, the shell's fifth child, has text containing "12345678". The fixture change reaches every format-4 PDT the tests build. I still need to check that the existing asserts keep passing with the richer table: the sensor's "No" column and the "CRITICAL" issue.